History tabs lose their type when Android recreates the fragment, for example after process death or a configuration change. The recreated tab then crashes on an uninitialized property or shows the wrong history. Each tab should keep its history type across recreation.

Right now `getInstance` builds an empty Bundle, assigns the `lateinit var historyType` directly on the new instance, and then sets the Bundle as `arguments`. When the system restores a fragment, it calls the no-arg constructor and only brings back the arguments Bundle. Fields set on the old instance are lost. Touching `historyType` then throws an uninitialized-property error. The existing comment even warns that the type must be assigned before use, which only holds for instances we build ourselves.

The fix is to put the type into the Bundle under a private key and make `historyType` a read-only property that reads it back through `requireArguments()`. I'm not going to restore it in `onSaveInstanceState`: arguments already survive recreation and are the standard carrier for construction parameters. `HistoryType` is an enum, so `putSerializable` works and the cast back is safe. Assignments like `historyType = ...` elsewhere won't compile against a `val`, so other code probably needs a look. A test should recreate the fragment and check that `historyType` still matches the type it was created with, for every value returned by `getAllTabs`.